On a first start, the statistics (Umeng included) begin as soon as the user accepts the privacy terms, while the permission request is still open. They should begin only once that request is answered, so that nothing is counted on a half-finished start.

Today the Umeng test launches the start page, checks that `UMConfigure.getInitStatus()` is false, clicks the consent button and expects Umeng to be initialised right away. Once statistics wait for the permission answer, that expectation no longer holds. The start page first asks for permissions, and only its result should start Umeng. So the test has to keep the `ProxyAct` that `Starts.launch()` returns. It then answers the last permission request through `Starts.grantPermissions(act)` and only after that asserts that Umeng is initialised and that the "level-2" event arrives. The earlier "level-1" event and the false init status before consent stay as they are.

I considered faking the earlier agreement here, as other tests do with `agreedSecondsAgo`. That would skip the very path this test exists for: consent given now, then the permission request. Answering the request keeps the test on the real first-start flow. The test should pin down that init happens only after the permission answer, not after the consent click alone.